The switch function behind the chat interactor's reactive pipelines is hard to follow and maintain. It calls unnamed members and generic value mappers whose meaning is unclear, so nobody can say for sure what marking a chat read, watching for a company SMS group's removal, or applying the mute and SMS flags really do. Each branch should state its intent through the interactor's named collaborators. An unread chat that is not open on screen should be read up to its last message, and a failed SMS lookup should count as "not SMS". Behaviour must be readable and testable.

Today each branch reaches into `ownerInteractor` through members whose names say nothing. In the chat branch the code acts only when the jids match and both `isInteracting` and an unclear `f()` check on the cache are false. It then tests `chat.d()` before `chat.g()`, so a chat for which both hold goes through `b.g(...)` wrapped in a `CompletableFromSingle`, and the single's value is dropped. Otherwise, if `chat.g()` holds, it calls `E.a(...)`. The request branch calls `t.a(jid)`. The removal branch checks `c()` and either maps `A.b(chat)` or filters the shared `b.I()` stream by jid, with `ChatValueMapper(13/14)`. The mute and SMS branches lean on `FlagResultMapper` and `ChatValueMapper(11/12)`. Nobody can check these against the domain without chasing every helper.

The interactor already holds named collaborators: `interactingChatsCache`, `getOrCreateOrRequestChatUseCase` and `observeCompanySmsGroupRemovedUseCase`. This class is Java and reads them as plain fields. So the constructor properties of `ChatInteractor` need `@JvmField`, and that goes with this work. I wire each branch to the named collaborator that states its purpose instead of keeping the generic mappers and adding comments. Comments would only describe the opaque calls. Named calls make the code say what it does.

In the chat branch I keep the jid match and the `isInteracting` guard, which means the chat is not open on screen, and I drop the second cache check. The two-way split on `d()`/`g()` becomes one question: is the chat unread? If it is, I call `setChatRead(chatJid, chat.lastMessageTime)` so it is read up to its last message. If not, the function still completes with no work. This does change behaviour, so I'm stating it here and not passing it off as a rename. The old ordering subtlety goes away, because there is only one condition left. The request branch calls `getOrCreateOrRequestChatUseCase.invoke(jid)` and still feeds `ObservableLastSingle`. A source that never completes still never yields. The removal branch returns `observeCompanySmsGroupRemovedByChat(chat)` for `isCompanySms()` chats and `observeCompanySmsGroupRemovedByJid(jid)` for all others, so the filtering by jid probably moves into the use case.

For the mute branch I replace `FlagResultMapper(flag, 1)` with an explicit mapper. It sets `chat.isMuted = flag` and returns the chat. `onErrorComplete()` stays, so a failure to get or create the chat ends quietly. For the SMS branch, the lookup through `loadChatByJid` maps to `Chat::isSms`. A failed lookup returns false, and the result is `flag || isSms`. A failed lookup therefore yields just the incoming flag, and the result is still produced. I believe this matches what the old mapper pair did, but I can't confirm it from the mapper names. I should check the old `FlagResultMapper` and `ChatValueMapper(12)` before I call this a pure refactor.

Other parts need a look too. `setChatRead` and the two observe methods must exist with these signatures on the interactor and the use case. The `GetOrCreateOrRequestChatUseCase` implementation is being reshaped at the same time, and `invoke` must return an `Observable<Chat>` that completes. The case-0, case-2, case-5 and case-7 branches and the default branch stay as they are.

Tests should pin the following. In the chat branch, an unread chat with a matching jid that is not interacting triggers `setChatRead` with its `lastMessageTime`. An interacting chat, a read chat and a chat with another jid all complete with no work. The removal branch must pick the by-chat or by-jid observation according to `isCompanySms()`. The mute branch must emit the chat with `isMuted` equal to the flag, and complete empty on error. The SMS branch must give true when the flag is false and the chat is SMS, and must give the bare flag when the lookup fails.